The experiment generator and the active object generator each carry their own copy of the writer that collects generated text and its source markers. That copy holds the marker begin/end bookkeeping, the "endMarker without beginMarker" check and the serial version UID writing, and the two copies are nearly identical. A fix to marker offsets or error handling now has to be made twice and can drift between them. Both generators should share one implementation and keep behaving exactly as they do today.

Today AbstractExperimentGenerator.SourceMarkerWriter creates its own StringBuffer. It keeps the marker list, flags, model, current element, marker name and start. It implements begin, end and writeSerialVersionUid itself. ActiveObjectGenerator.SourceMarkerWriter has the same fields and methods, but it takes the buffer from its caller and adds block handling on top. In both, begin puts markerStart at sb.length() plus the separator length minus one, because every begin is followed by a line separator. Both read a lineSeparator field. CodeGeneratorBase already declares the abstract getLineSeparator().

I am moving the shared writer into CodeGeneratorBase as a protected inner class. It takes the buffer as a constructor argument, because ActiveObjectGenerator writes into a buffer it is handed. The experiment writer then only passes a fresh StringBuffer to super. The active object writer keeps blockStart, blockHasContent and its block methods and delegates the rest. I am not turning the two classes into separate top-level classes. They rely on being inner classes of the generator, to reach appendSerialVersionUid and the line separator, so a nested class in the base keeps that access. The base version calls getLineSeparator(). That should match the lineSeparator field each subclass used, but I still need to check that each generator's field and getter return the same value. Both subclasses keep the name SourceMarkerWriter, so existing code inside each generator still compiles. Any code that reaches the experiment writer's sb still needs a look.

Tests should pin down that marker offsets and lengths stay the same for both generators. They should check that end() without begin() still throws IllegalStateException, and that serial version UID output is unchanged.